The ClearTablePopupView class is hard to read. Its constructor, its showAtLocation override and its click handlers use opaque local and parameter names such as paramActivity, paramInt1 through paramInt3, localScreenUtil, localButton1, localButton2 and paramAnonymousView. These names say nothing about what the values are. A reader has to look up the PopupWindow signature to learn which int is the gravity and which are the offsets, and must trace the layout ids to tell the cancel button from the confirm button. I want descriptive names throughout this class so it is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes paramActivity and paramInTabActivity and stores them in mActivity and mInTabActivity. The showAtLocation override builds a ScreenUtil in localScreenUtil. It dims either mActivity.getParent() or mActivity to 0.5F, depending on mInTabActivity, and then passes paramView and paramInt1 through paramInt3 on to super. dismiss does the same with 1.0F. In init, localButton1 is bound to R.id.btn_cancel and localButton2 to R.id.btn_confirm, and both anonymous listeners take paramAnonymousView. None of these names carries meaning, and that is the whole problem: the logic is fine, it just reads badly.

I'm taking the names from the roles the code already defines. The showAtLocation parameters become parent, gravity, x and y, which follows the order of the PopupWindow method being overridden. The buttons become cancelButton and confirmButton to match their view ids. The listener argument becomes v, the usual Android convention. The constructor arguments lose the "param" prefix, and localScreenUtil becomes screenUtil. I'm deliberately not restructuring anything. For example, I could fold the repeated branch between mActivity.getParent() and mActivity into a helper shared by showAtLocation and dismiss. But the existing comment stresses that both must pick the same window, and a pure rename is easier to review. A helper can come later.

Because these are only local variables and parameters, nothing outside the class depends on them. Callers pass arguments by position, so their call sites need no change. The method signatures keep the same types, so the override of PopupWindow.showAtLocation still matches. The fields mActivity, mInTabActivity and mConvertView stay exactly as they are. I need to make sure every use is renamed together, especially the renamed arguments inside the super calls, and that no reference to an old name is left behind. The confirm listener's body, which stops services through ServiceManager before clearing tables, stays unchanged apart from its parameter name.

A compile is the main check, since a missed rename would fail to build. Beyond that, a quick manual or instrumented run should confirm three things. Showing the popup still dims the correct window: the parent when mInTabActivity is true, otherwise the activity. Dismissing restores alpha to 1.0F on that same window. Cancel still just dismisses, and confirm still runs the same stop-services path.